The budget tag bind job still refers to coroutine types through odd, non-standard package names: continuation, coroutines, dispatch, launcher, scheduling and suspend. It reaches dispatchers as static fields, and it launches through a helper that takes an integer start mode and a trailing flag. These names do not line up with the real Kotlin coroutine library, so the class is hard to read and hard to compile against it. The class should use the standard kotlin.coroutines and kotlinx.coroutines types, with no change to behaviour. The UI update must still run on the main dispatcher.

Right now BudgetTagBindJob extends a SuspendLambda and carries DebugMetadata, both imported from a bare suspend package. After it computes the surplus (budget minus spending), it reads Dispatchers.Default into a DefaultDispatcher local. It then calls CoroutineLauncher.launch with the scope, MainDispatcher.dispatcher, a 0, the Updater lambda and a 2. That 0 and 2 look like a start mode plus a default-argument mask. The other coroutine classes being moved at the same time, such as LoadBankTransferCoroutine, ImportBillTagIconLoader and StatisticSearchCoroutine, are switching to kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata and kotlinx.coroutines.CoroutineScope. This class should match them.

In the standard API the dispatchers are reached through the static getters Dispatchers.getDefault() and Dispatchers.getMain() on kotlinx.coroutines.Dispatchers. The launch itself maps to BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I prefer passing DEFAULT explicitly over copying the raw 0/2 mask-style call. It says outright that the coroutine starts immediately, and it keeps the Updater on the main dispatcher, as the comment about not touching views from the worker requires. The default-dispatcher local needs its type widened to CoroutineDispatcher and its value read through Dispatchers.getDefault(). It appears unused in the lines I am editing, so I leave it as is.

The result.ResultKt import stays untouched here. Whether it should also move to the kotlin package needs a look across the project. The y1.c_2.j0 call used in the sibling classes is likewise not part of this change. A test should check that the surplus and spending passed to Updater are unchanged: the existing comment says records of -30 and -80 give spending 110 and surplus -10. It should also check that the Updater body runs on the main dispatcher, not on the worker.